The scanners still reach the file-size helper through a lowercase `instance` field. The shared utilities now expose their singletons under the conventional Kotlin `INSTANCE` name, so the large-file scanner no longer compiles against them. It needs to use the current accessor so the module builds and large-file detection keeps working.

In `accept`, `LargeFileScanner` reads the size through `FileUtils.instance`. It also calls `isApk` and `isImage` through `FileUtils.instance`. `createItem` calls `getSize` the same way. The `FileUtils` object is now reached through `INSTANCE` elsewhere in the same move, for example in `ApkScanner`, `JunkScanner` and `ResidualScanEngine`. The old lowercase field probably no longer resolves, so this scanner has to follow. I am only renaming the accessor and not adding an alias back on `FileUtils`. Keeping two names for one singleton would just hide call sites that never got migrated.

The behaviour should stay exactly as it is. A file is accepted only when it is a file, is not an APK, is not an image, and its size is strictly greater than `minSize`. Paths that `BigFileRepository` excludes are still rejected. A test should check a file just above `minSize`, one exactly at `minSize`, and an excluded path. Other `FileUtils.instance` callers across the project still need a look.